The icon-drawing code now holds its path builders under a PathBuilder type and calls the shared helpers in WorkManagerUtils, such as newPathAt and rewindCurve. Those helpers only accept one specific builder type, so a builder held as a PathBuilder cannot be passed to them. The helpers should work with these builders and draw the same shapes as before. A dropped close() between subpaths would merge two icon outlines into one.

Today `newPathAt` creates a `b6.c_2`, calls `k(f, f2)` on it and returns it. `rewindCurve` takes only a `b6.c_2` and calls `d()`, `k()` and `i()` in turn. The settings icons (Filled.Language and others) call `WorkManagerUtils.rewindCurve(builder, …)` with a builder typed as `PathBuilder`, so the `b6.c_2` overload does not match that static type. I will add a `rewindCurve` overload that takes `app.paths.PathBuilder`. If the argument is really a `b6.c_2`, it delegates to the existing overload so those builders behave exactly as they do now. Any other builder gets `close()`, `moveTo(f, f2)` and `lineTo(f3, f4)` in that order. I am keeping the existing overload rather than rewriting it, so current `b6.c_2` callers are unaffected. I still need to check how `b6.c_2` relates to `app.paths.PathBuilder`, and whether `d/k/i` really mean close, moveTo and lineTo.

Other code also needs a starting-point helper for the separate `app.common.PathBuilder` type, which creates one and moves it to (x, y). It also needs a plain three-string join of first, separator and second. The existing doc comment for the five-argument join ends up above the new method and should be tidied up.

A test should check that the new overload issues close, then moveTo, then lineTo, with the right coordinates. It should check that a `b6.c_2` passed as a `PathBuilder` follows the old path, that the new start helper applies its moveTo, and that the join handles empty parts.